The running-session settings screen no longer builds against the reworked shared settings model and the workout UI components. The model, the switch and option list composables, the top bar, the scaffold, the card padding helper and the typography set have all changed their names or signatures, and this screen still uses the old ones. The screen should compile again and show what it showed before: the HTML title, the units selection, the sound and vibration alert switches, and the enable-notifications action. Every tap should still reach the view model's handlers. Until this is fixed, the settings screen cannot ship.

Right now this screen calls the list composables through wrapper objects, `SwitchScreens.SwitchList` and `OptionScreens.OptionGroup`, with `item`/`group`, `caches` and `onClick` arguments. It calls `TopBar` with `item`/`onClick`. It imports `LorraDorOnOffItem` and `LorraDorWarningItem` straight from `obnolia`. It also passes `isContextualSticky = false` to `Scaffold`, calls `withCardPadding(Modifier)` as a plain function, and uses `LocalTypography.current.title` for the heading. The shared model now nests the toggle option under `ToggleOption` and the description under `DescriptionBase.DescriptionItem`. `TopBar` already takes `content` and `onItemClicked`, so none of the old call sites line up any more.

I want the smallest edit that keeps this file's own shape. I import `obnolia.ToggleOption` as `LorraDorOnOffItem` and `DescriptionBase.DescriptionItem` as `LorraDorWarningItem`. That way the callback types in `renderOnOffItem` and `renderWarningItem` keep their names, and the lambdas `renderItems` passes in need no changes. I could rename those parameter types throughout instead, but that adds churn and no behaviour. The list composables are imported directly and called with their current parameter names: `content`, `itemStates`, `onSwitchClick` and `onOptionClicked`. The scaffold flag goes away, probably because `Scaffold` no longer accepts it. Padding becomes `Modifier.withCardPadding()`. The heading uses `h1`, which I take to be where the title style now lives.

Some behaviour has to stay exactly as it is. The body, including the title, stays empty while `rs.state.value` is null. The alerts row is still drawn from `rs.store`'s dialog state rather than from the loop variable, so it only appears once the view model has filled `store.setDialogState` and the two caches. In the view model, `render` does that for `AlertsSettingsItem` and calls `prefs.setViewState` for the notifications item. The items keep their loop order. `renderOnOffItem` casts the dialog state with `as?` and does nothing on a mismatch, so a stale or differently typed dialog state still renders nothing instead of crashing.

Around this file, the view model, the model classes, `TopBar` and the content loader are changing together with it. The other callers of `SwitchList`, `OptionGroup` and `withCardPadding` still need a look. A test, or a preview fed fixed sample content, should pin down four things. The units group is drawn and a click reaches `onSelectItemClicked`. The sound and vibration switches show the checked state from the content, and toggling one reaches `onOnOffItemClicked` with the option and its new value. The notifications action reaches `onWarningItemClicked`. And nothing at all is drawn while the state is null.